The text progress bar in TextDisplay is sized wrongly. It should get narrower when the bar would be wider than the display. Right now the width calculation underestimates the bar, so a bar that is slightly too wide is not scaled down and overruns the line.

When a progress bar is set up, its total width is computed as pTotalWork times the increment length, and the PROGRESS_BAR_START and PROGRESS_BAR_END lengths are then subtracted. The result, barLength, is compared against getDisplayWidth() to decide whether to shrink barWorkItems. The start and end markers take up extra columns on screen, so subtracting them makes the estimate too small by twice their length. A bar just over the display width therefore passes the check unscaled and wraps. The comment has the same mistake: it says 100 minus 4 gives 96, when the bar really needs 104 columns.

The fix is to add both marker lengths instead of subtracting them, and to correct the comment to say 104. The scaling branch already reserves room for the markers, so it stays as it is. A test should cover work counts near the boundary, where increments plus markers just exceed or just fit the display width. It should pin whether scaling happens in each case and check that the scaled bar fits.